The timer task that drives the view models is hard to read and maintain. Its locals are typed with short, unclear names such as w0_2, E_2 and bb.b_2, and it writes to state through a call named k with a leading null. Nobody can tell from the file that these are state flows, coroutine scopes and instants. I want this file, and the related collectors and coroutine lambdas, to use the real kotlinx and Kotlin types and the normal state-flow setter. Behaviour should stay the same.

Today ViewModelTimerTask switches on its kind. For kinds 0, 1 and 2 it casts the target to EmailConfirmationViewModel, ShopViewModel or HomeViewModel. It takes timerState, now or userState, reads a fresh value from IconComposable.s(), null-checks the flow with getClass() and writes with k(null, value). The default kind casts to LearningSessionsUploadScheduler, builds a new scope from G_2.c(O.a) and launches a LearningSessionsUploadTask through G_2.B. The logic is fine. The problem is that w0_2, E_2 and bb.b_2 hide what the values are, so the file is hard to follow.

I'm retyping the locals as MutableStateFlow, CoroutineScope and kotlinx.datetime.Instant, and replacing k(null, value) with setValue(value). Writing through setValue says plainly that each of kinds 0 to 2 stores the latest instant. I'm keeping G_2.c, G_2.B and O.a as they are for now, because renaming them is a wider step. I'm also keeping the getClass() null check and the per-run scope. The same retyping belongs in InventoryStateCollector, LaunchLambda, TransformCollector and OffsetSuspend. Other files that still refer to E_2, w0_2 or n9.d_2 probably need the same treatment. The comments that still mention k and E_2 deserve a look.

Tests should cover three things. For each of kinds 0 to 2, one run should leave the matching flow holding the value IconComposable.s() returned. The default kind should launch an upload task on a new scope each run. A target of the wrong type should still throw ClassCastException from run.